The user recommendation list ignores the current state when it asks the server for a page, so every state returns the same results. The screen must also keep compiling and stop its refresh spinners now that the shared HTTP callback and refresh-layout APIs are renamed.

Right now the request sends only keyword, page and pageSize, so the server cannot filter by state. I'll pass the screen's state value along with them; I still need to check where that value is set, and whether it can be null before the first request. The callbacks override onFailure(Exception, String) for transport errors and onError(HttpResponse) for bad responses. The HTTP library now uses these names the other way round: onError takes the exception and onFailure takes the response. Swapping only the names would leave each body on the wrong path, so I keep each body with its argument type and rename around it. Both paths still call refreshLayout.a() and c().

The refresh listener moves from the unclear a(new EasyRefreshLayout.b()) to addEasyEvent(new EasyRefreshLayout.EasyEvent()), the same move the sibling user screens make. I still need to check that this file's imports point at the com.net.http package they now use. A test should check that state goes out with the request, and that both the exception path and the bad-response path stop the refresh and load-more indicators.